The four promo tiles on the spin screen no longer show their ad artwork. Each tile picks a random entry from `Appconfig.customAdsItems` and hands it to Glide, but the entries are now ad items that carry several fields, not bare image addresses. Whatever string reaches the image loader is not a valid image location, so the tiles stay empty while still pulsing. The tiles should show each chosen ad's icon again. The extra-coin and flip screens use the same pattern and show the same symptom, so they should be fixed the same way.

In `Activity_Spin`, each of `promoImage1` to `promoImage4` is handled the same way. If the view is not null and `Appconfig.customAdsItems` is not empty, it picks an index with `new Random().nextInt((size - 1 - 0) + 1) + 0`, which is just `nextInt(size)`. It then calls `Glide.with(Application.getInstance()).load("" + item)` into the view and starts a scale animation between 0.90 and 1.1 over 500 ms. The image load is the only part that is broken.

The cause is the `"" + item` concatenation. It only works when the list elements are the image URLs themselves. The call sites now need `getIcon()` on each element, so the elements are probably ad model objects. Concatenating one of those calls its `toString()`, which very likely yields a class-name-and-hash string or some other text that is not an address, so Glide fails quietly and the tile stays blank. The fix is to pass the element's icon field, through `getIcon()`, at every load site. I am keeping the `"" +` prefix so the argument is still a string and the change stays minimal.

One alternative the code hints at is to override `toString()` on the item class so it returns the icon, leaving every call site as it is. I don't want that. It hides a data dependency inside a method that logging and debugging also use, and it breaks again the moment someone changes `toString()`. Calling `getIcon()` explicitly says what is being loaded. I am also not restructuring the duplicated random-index and animation blocks here; that is separate cleanup.

On edge cases, the `isEmpty()` guard stays in place, and it is needed because `nextInt(0)` throws. If `getIcon()` returns null, the `"" +` prefix turns it into the literal string "null". Glide then fails to load, and the tile looks the same as it does today, blank. That is probably acceptable, but it may be worth checking how the ad feed fills the icon field. The same pattern exists in `Activity_Extracoin` for `slotImage1` to `slotImage4` and in `Activity_Flip`, where a `StringBuilder` appends the item before loading into `adImage1` to `adImage4`. All of those get the same `getIcon()` change. Any other reader of `customAdsItems` that assumes strings still needs a look.

A test should pin down that the string given to the image loader for each tile equals the `getIcon()` value of the selected item, not its `toString()` output. It should also check that an empty list still skips loading without throwing, and that a list with a single item always resolves to index 0.